The PelbeVex home screen's view model is out of step with the rest of the app. It still takes its dependencies from the old service locator through a getter, and it reports analytics through calls whose names no longer say what they do. Its screen view is also sent as a bespoke screen-view event, while other borrowing screens report a route. Offer tiles are wired to a navigation callback of the old shape. Bring this screen in line with the app-wide dependency component and analytics API, so it builds and its analytics match the other screens.

Today `PelbeVexHomeViewModel` imports `ServiceLocator` and gets its event bus with `getNetworkClient()`. The credit-cards tap goes to `analyticsService.onPolicy`, and `onScreenViewed` calls `analyticsService.onClose(ScreenViewEvent.pelbeVexHome())`. The names `onPolicy` and `onClose` are unclear and say nothing about what is tracked. The shared analytics API now has `onNavigate` for interactions and `onUrl` for route-based screen views. `ScoreFactorsViewModel` reports `BorrowingRoutes.cmScoreFactorList` through `onUrl`, and `ScreenTracker` sends its `SimpleInteraction` through `onNavigate`.

I import `AppComponent` under the alias `ServiceLocator`, so the constructor parameter and its callers keep their names. The alias is the same one the score-factors view model uses. The network client becomes the `networkClient` property. The credit-cards click sends the same `SimpleInteraction(Promotion(ChannelIdProperty(Channel.CreditCards.id)))` through `onNavigate`. It still fires before `eventBus.navigate(PromoScreen)`, so the event is recorded even if the screen changes at once. The screen view becomes `onUrl(BorrowingRoutes.cmOverview)`, and the `ScreenViewEvent` import goes. Offer tiles take `offerNavigationHandler::trackScreen`, which probably means the handler is, or behaves like, `ScreenTracker`. Its (Screen, Channel, ProductCategory?) signature has to match what `toTile` expects. Both the handler's type and `toTile`'s parameter still need a look.

Tests should check four things:
- `onScreenViewed` sends `BorrowingRoutes.cmOverview` through `onUrl`.
- The credit-cards click sends the promotion interaction through `onNavigate` before navigating to `PromoScreen`.
- Tapping an offer tile calls `trackScreen` with the tile's screen, channel and category.
- Wherever this view model is built, the code now passes the component rather than the old locator.